An R1WifiNetworkResponse can't be serialized once it holds parsed data. The outer class is declared serializable, but the objects it carries (the Data payload, the Ruckus One unit, venue and identity data, links, addresses, configs, AP groups and so on) are not. Writing a filled-in response out, or passing it somewhere that needs a serialized copy, fails with a not-serializable error. The whole response, with every nested object, should serialize and deserialize intact so it can be handed between components or stored like the other response types.

The outer class, R1WifiNetworkResponse, extends HotwireBaseResponse and is already declared serializable. Its payload is a tree of nested types. Data is a static nested class. Everything under it is an inner class: RuckusOneData, RuckusOneVenueData, RuckusOneUnitData, RuckusOneUnitIdentityData, UnitIdentityData, RuckusOneWifiNetworkData, Links, Resident, ResidentPortal, Self, Address, CommunicationConfig, UnitConfig and VenueApGroup. None of these implement Serializable. So the marker on the outer class promises more than it delivers. Java serialization walks every non-transient field, and the first plain object it reaches (typically the Data instance) throws NotSerializableException. An empty response would probably pass, and a real one with data would not.

The fix is to have every type in the tree implement Serializable. I want the whole reachable graph covered, not just the classes someone has reported, because a missed leaf such as Self or Address only fails when that branch happens to be filled in. There is also a nested class ending with a messageKey field. Its header sits outside the parts I'm editing, so I still need to check whether it implements Serializable and whether Data or anything else references it.

The code points to another option: making the inner classes static, as Data already is. The comment on Data says static lets it be created without an enclosing R1WifiNetworkResponse. That is a more invasive change. It alters how these types are instantiated, and the JSON mapping and any callers may depend on that. Leaving them as inner classes is workable here. Each instance keeps a hidden reference to its enclosing response, and serialization follows that reference too. Since the outer class is itself Serializable, the reference serializes without trouble and deserialization rebuilds a consistent graph. I'll keep the structure and only add the marker interface.

There are some edge cases. Several fields in the identity classes are typed Object. The comment says they hold whatever JSON value arrives, so at runtime they contain whatever the JSON library produces for strings, numbers, nested objects or arrays. Those runtime types must also be serializable. The common ones probably are, but I should check what the parser actually produces for nested objects. VenueApGroup holds an ArrayList<String>, which is fine. The primitive and String fields in the config classes raise no concern. Nothing declares serialVersionUID, so the compiler may warn about it. Serialized copies are probably short-lived, though that still needs confirming, so I won't add one now.

HotwireBaseResponse also needs a look. If it carries a field that isn't serializable, the outer object would still fail after this change. Callers should need no changes, since they already treat the response as Serializable.

A test should build a response with every branch filled in: unit data with links, resident portal and self, venue data, identity data with Object fields carrying strings, numbers and nested maps, the wifi network data, configs, address, resident and an AP group with IDs. It should write the response through an ObjectOutputStream, read it back, and check that nested values survive, such as hrefs, the apGroupIds list and the config booleans. A second check should build the response from a real JSON sample, so the parser's concrete types for Object fields are exercised rather than hand-built values.